When I switch tabs quickly on the order list, the list can end up showing orders from a tab I already left. This happens when an earlier GetOrderList reply arrives after a later one. Only the reply to the most recent request should fill the list, so the rows always match the tab that is selected.

Today every GetOrderList call goes through HttpHelper.request with a NetHttpInterface callback. onConnectResult handles whatever reply arrives: it logs the result, ends the pull animation and fills the list. Nothing ties a reply to the request that produced it. If the user taps tab 1 and then tab 2 while the first call is still pending, a late reply for tab 1 can overwrite or append to tab 2's rows. I'll keep a requestNo counter in the activity and pass ++requestNo as the extra argument to request. I'm assuming HttpHelper hands that argument back through objects, which I still need to confirm. In onConnectResult I'll return early when objects[0] isn't the current number. Cancelling the earlier call would be cleaner, but the helper probably has no cancel. The failure path still shows its toast for a stale request; that may be worth a look later.

The test should hold the network, tap tab 1 and then tab 2, and release the held calls. It should then wait for just one more answer and check that the first row shows 已支付, the status belonging to tab 2.